In the ad response listener, the native-ad and VAST branches use leftover local variable names: nativeAd2 for the received native ad and s2 for the VAST mediation parameter string. The numbered suffixes hint at a first copy that does not exist, and s2 says nothing about what it holds. This makes these branches harder to read and review. Wanted: locals named for what they hold, with no change at all to behavior, logging, beacon and tracker calls, listener callbacks or mediation parameters.

Right now, when the response is a native ad and ADG.p(ad) holds, the native branch takes the native ad from ADG.f(ad).getNativeAd() into nativeAd2. It sets the default information icon view and, when ADG.o(ad) is true, calls the beacon, clears it, and fires the imp trackers and the JS tracker. It then hands the object to onReceiveAd. The VAST branch builds a string of the form {vast:"..."} from the JSON-escaped VAST XML into s2 and passes it to ADG.a together with the VASTMediation class name and the mediation ad id. Both names are opaque. The "2" suffix suggests a shadowed or earlier variable, and I don't believe one is in scope there, though I'll confirm that nothing else in the method is called nativeAd before I reuse that name.

I'm renaming nativeAd2 to nativeAd and s2 to vastParam in place, and leaving the branches as they are. I could have inlined the VAST string into the ADG.a call or pulled the native handling into a helper. Both would change the code's shape while I'm only trying to clarify it, so I'm keeping the rename mechanical. The unclear ADG accessor names (f, p, q, r, o, m, h, a) stay as they are. Renaming them would reach into other classes, which is a bigger job.

The same cleanup is going on elsewhere, for example obj2 becomes ad in the Audience Network native handler, so the style is consistent. A test doesn't need to cover new logic. Existing tests should still show the native path delivering the same object to onReceiveAd with its trackers fired, and the VAST path passing exactly the same parameter string to the mediation call. A compile alone confirms that no reference was missed.